Saving the game can silently lose progress. When another device has written to the same save slot, opening the snapshot comes back as a conflict. In that case the current save is not written at all, and Unity gets a load callback instead. After that, every later save and load should keep working and return the newest data the player saved on this device. A test should cover this case.

Right now the save path in GamesServicesHelper opens the snapshot with conflict resolution left to us. If the status is STATUS_SNAPSHOT_CONFLICT, it hands the result to processSnapshotOpenResult and returns, so saveGame is dropped and Unity is sent CarregouSaveGame as if a load had happened. On the save path that is wrong. The player just asked to save, and that data should win. I'll resolve the conflict right away with resolveConflict, using the conflict id and the opened snapshot. Then I re-read the status and go on to the normal STATUS_OK branch, so the new bytes are written and committed through the existing code. That is simpler than running the resolver meant for loads. The resolved snapshot's contents don't matter because they get overwritten anyway. Separately, the load paths read a snapshot but never close it, and a snapshot left open can probably make later opens of the same slot fail. So I'll call discardAndClose after reading, both in the STATUS_OK load branch and in LerSnapshot, and update the LerSnapshot doc comment to match.

The test should recreate the conflict. First save "fase 1". Then open slot_1 through the API client to stand in for another device. Save "fase 2". Then commit a different payload from the other-device handle. After that, a save of "fase 3" followed by a load must yield only CarregouSaveGame(fase 3). That proves the conflict did not drop the save and did not send a stray load message. The test depends on the fake Snapshots implementation used by the tests reporting conflicts, which probably needs support in other test code.